CSV import is unreliable in several ways. The "append to existing table" choice on the import form is ignored. Files fetched from a URL ignore the chosen encoding. Empty fields or apostrophes in a row break the generated SQL. A failed import can leave the half-created table behind. Some failures end with no incidence message at all. The preview screen garbles lines that contain HTML characters. The progress screen sometimes shows stale state when a new import starts. Imports should honour the user's options, fail cleanly with a clear reason, and display correctly.

The import routine reads its options from the form entries through `G.entradas` and `G.entrada_get`. It picks up "adonde", "codif", "dir" and others, but never "append". Later it branches on `c.imp_append.equals("Si")` to decide whether to add rows to the existing table, so that branch depends on whatever value was left over. I need to read "append" alongside "adonde". Similarly, the URL path wraps `con.getInputStream()` in an `InputStreamReader` with the platform default charset, while the selected encoding `c.imp_codif` is already known there. Passing `Charset.forName(c.imp_codif)` makes remote files behave like local ones.

SQL building is fragile. Each field value `s` is concatenated straight into `valores`, so an empty value produces ",," and an invalid INSERT. I will substitute `''` when `s` is empty. The accent-stripped full record `r.registro_texto` is wrapped in single quotes without escaping, so any apostrophe in a row breaks the statement. Running it through `BD.BDst` should handle that; I should confirm that it escapes quotes the way I expect. Both batch flushes call beginTransaction, run the statements, then setTransactionSuccessful and endTransaction in sequence. If `execSQL` throws, the transaction is never ended. I will move the loop and setTransactionSuccessful into a try block and put endTransaction in a finally. The exception still propagates to the outer catch, which already handles errors, and the transaction rolls back rather than staying open.

The cleanup after a failed import checks sqlite_master for `"table_" + c.imp_tabla_id`. Tables in this code are named with the `tabla_` prefix, so that lookup probably never matches. The cursor `t` is also never closed. I will fix the prefix and close the cursor after the check. Since this changes which branch runs, the drop logic inside it deserves a careful read once it actually starts executing.

Incidence reporting is inconsistent. The first-line failure uses "error_primera_linea" and the date failure uses "Error fecha". I will normalise these to lowercase, space-separated messages, and anything that matches on these strings elsewhere needs checking. The outer catch sets no incidence, so an unexpected exception leaves the incidence empty. I will set "no cargo" only when no incidence has been recorded yet, so a more specific message survives. In the field-reading routine, the FileNotFound, UnsupportedEncoding and IOException handlers set `error_men` but no incidence. I will also give each one an incidence, and close `br` after reading the first line. I will also treat an empty first line like a null one, because `G.separador` and `charAt(0)` cannot work on an empty string.

Two screens reset their HTML status field (`c.html_pantalla_importando_lote` and `c.html_pantalla_importando_csv`) after `thread.start()`. The worker may already have written "..." progress text by then, and the reset wipes it, so the status check that follows sees the wrong state. Clearing the field before starting the thread removes that race. In the preview, raw CSV lines go straight into `<td>` markup. I will pass each line through `TextUtils.htmlEncode` before building the row, which needs the `android.text.TextUtils` import.

Tests should check the following. A CSV with empty fields and apostrophes imports without SQL errors. Choosing append adds rows instead of replacing them. A URL file in a non-default encoding keeps its accents. A forced SQL failure leaves no open transaction and removes the new table when the target was `tabla_nueva`. A missing file reports an incidence. An empty file reports a clear failure rather than crashing. Preview lines containing `<` or `&` render literally.